In the lannoTro simulation's view, two model fields, y2 and npt, are not wired to their named controls. Changing either control in the interface never reaches the model. Model values for those fields are never pushed back to the controls either, so they can drift out of sync after a reset or step. Every field that has a control should round-trip both ways like its neighbours x2 and pi4 already do.

The view class binds model fields to control properties in three places. The constructor registers a listener per name, which calls apply with that name. read(String) copies the named control value into the matching _model field. update() uses setValue to push every field back out before calling super.update(). Right now x2, vx2, pi4 and others appear in all three places, but y2 and npt appear in none. A user edit to either is dropped, and the controls never reflect what the model computes.

I'll follow the existing pattern exactly rather than adding a generic reflective binding. The rest of the class is an explicit per-name list, and keeping it uniform makes omissions like this easy to spot. So y2 goes in next to x2 in each of the three places, and npt goes after pi4. One detail matters: npt is probably an integer count, so read must use getInt rather than getDouble. Otherwise the assignment to an int field won't compile. I'll also check that y2 on the model is a double, as its neighbours are.

The model also has to expose public y2 and npt fields, which still needs a look. The view's control description must name properties "y2" and "npt" for the listeners to fire. A test should build the simulation, set the y2 and npt controls (for example through their sliders) and assert that the model fields change. It should also step or reset the simulation and check that the controls show the model's values afterwards.